Robolectric tests that launch the main screen or the settings screen leave those activities open after the test finishes. The app's night-mode switch recreates open screens, so leftover activities from earlier tests wake up, show dialogs and log output that later tests then pick up. Each test should clean up every screen it opens. Assertions about shown dialogs should also hold no matter what earlier tests did.

Right now `launch()` in AppTestBase builds the splash screen, follows the next started intent, and returns a `MainActivity` controller that is set up but never torn down. MenuSettingsTest builds a `SettingsActivity` the same way. `clearStatics()` resets system properties and the static `preferences` field on `App`, but it does nothing about open activities. Because a night-mode change recreates every screen that is still alive, leftover activities from one test can show the ads warning dialog or log `showAd` while a later test is running. ConnectTest's dialog test works around this with `ShadowDialog.reset()` and `getLatestDialog()`, and that workaround is fragile.

I'll have the base class keep each controller a test starts and, in `@After`, call pause, stop and destroy on each one. A test may already have finished its activity, so I catch `RuntimeException` per controller and carry on. `launch()` registers its controller automatically. Other tests build activities directly, so they need a small protected helper that registers a controller and hands it back. MenuSettingsTest should use it. ConnectTest should count only the dialogs whose context unwraps to that test's own activity, instead of relying on the latest global dialog. It should also check the "Got it" button text.